The two token classes, the master token (ResourceKey) and the user id token (TimeWindow), each carry their own copy of the same JSON serialization: Base64-encoded "tokendata" and "signature" fields. The copies can drift apart. Both token kinds should share one implementation of this JSON form, with unchanged output and parsing.

Today TimeWindow.fromJson builds a Base64 decoder and decodes the "tokendata" and "signature" strings itself. TimeWindow.toJson builds an encoder, puts both fields into a new JSONObject, and wraps the checked JSONException in an IllegalStateException. ResourceKey has the same code almost character for character. Any fix to field names, encoding, or error handling has to be made twice, and nothing keeps the two formats in step, even though both token kinds are meant to use the same shape. I'll move the shared logic into package-private static helpers on ResourceKey: one decodes a single named field, and one builds the JSON from token data and signature. Both classes then delegate to them. A separate utility class would also work, but ResourceKey already owns this format and the two classes appear to share a package, so static helpers there are enough.

With the helpers in place, TimeWindow no longer needs its java.util.Base64 import. Behaviour should stay the same. A missing field still throws JSONException from getString. Malformed Base64 probably still surfaces as the decoder's IllegalArgumentException. Tests should round-trip a TimeWindow through toJson and fromJson and check that the bytes match. They should also check that both token kinds emit the same field names.